The temp page leaks resources: its database cursors are never closed after their rows are read, and the thumbnail image stream is left open after decoding. Over repeated page loads this piles up open handles and can cause warnings or failures. Everything should be released once used.

In TempPageViewGroup, one cursor is walked with a counter loop, and a second fills the bought map inside a while (cursor.moveToNext()) loop. Neither is closed afterwards. The thumbnail code opens an InputStream, passes it to BitmapFactory.decodeStream, and then drops it without closing it. This is the same pattern I'm fixing in the other page groups and in PopupPreview. These pages are rebuilt often, so the leaked handles keep adding up.

The simplest fix is to close each cursor right after its loop. The second cursor should be closed inside the block that created it. I'd rather not refactor to try/finally here, since the rest of the code doesn't use it. The stream may be null if opening it failed earlier, so I'll guard for null before closing. close() can throw IOException, which I'll swallow, because the bitmap has already been decoded by then. That needs the IOException import. To test, I'd reload the page several times and confirm there are no "cursor finalized without close" warnings and no growth in open file descriptors.